In the banner helper, the click handlers that open the image viewers each build their list of image entries in a local named `data1`. The name says nothing about what the list holds, and it appears in several handlers, so anyone reading or changing these handlers has to trace each loop to work out what is passed to the viewer. The local should have a name that says it is the list of images. Behaviour must stay exactly as it is. This is part of a wider clean-up of unclear local names in the utility classes.

Three banner click handlers in BannerUtil each build a local list called `data1`. Two of them wrap every entry of `imgUrlList` in a `TextWImgData` with `setImgBig` and attach the list to the intent under the "image_urls" extra. One of those starts `ImagesLookActivity` with no start position. The other also puts the tapped "position" on the intent. The third handler, for `HxImageLookActivity`, fills an `ArrayList<String>` from `imgUrlList` but never attaches it. That viewer receives only the house id and type. Its comment says as much and names the variable.

I'm renaming the local to `imageList` in all three handlers. That is the clearest name for what it holds. In the `HxImageLookActivity` handler the comment names the variable, so the comment has to change with it or it will point at a name that no longer exists. Every use of the local is inside its own lambda, so the rename cannot clash with anything else in the file. `imgUrlList` is the only similar name, and it stays distinct. I'm deliberately leaving the unused list in the house-type handler in place. Removing it, or attaching it to the intent, would be a change in behaviour and belongs in its own piece of work. The same goes for the "image_urls" extra key, which the viewers read and which stays unchanged.

The same kind of rename is happening in other utility classes: `diaa` to `dialog`, `bool` to `granted`, `l` to `diff`, and a misnamed `inAnim` in the out-animation method to `outAnim`. None of them change logic. No new test is needed. The file should compile, and the existing behaviour (the same extras, keys and target activities) should come out identical. A quick manual tap on each banner type is enough to check.